The financing-buy page limits how many decimals can be typed into the price field by using its own price filter. It should use the same money input filter as the other credit trading pages. Then price entry behaves the same everywhere, and only one filter has to be kept up.

When a quote arrives, the price handling in RzrqZxFinancingBuy trims the price. If the price contains a dot, it counts the digits after the dot and installs a PriceInputFilter with setMaxDecimalLength(length) on priceInput. If there is no dot, it clears the filters, so whole-number prices get no limit. The goal is to move this page onto MoneyInputFilter. The short-sale page is being worked on alongside it, so this is probably part of giving the credit pages one shared filter.

The simplest fit is to keep the current logic and only swap the filter. I build a MoneyInputFilter, call setDecimalPlaces(length), and swap the import to match. The chained call only compiles if setDecimalPlaces returns the filter, so that still needs a check. I also need to confirm that MoneyInputFilter counts decimal places the same way the old setMaxDecimalLength did. The no-dot branch stays as it is. A test should pin down two things. Typing more decimals than the quote has is cut back to the quote's count, and a price without a dot stays unlimited.